The XML loading helpers in the model classes still cast the result of the JAXB utility reads to the requested class, even though that utility now returns the requested type. These casts are noise and may draw redundant-cast warnings. The code should read cleanly with no behaviour change.

In NormalSchedBlock, both fromXml overloads take the value from xmlFileToObject or readObjectAsXmlFrom, called with NormalSchedBlock.class. They wrap it in an explicit (NormalSchedBlock) cast, then call updateAfterCreatedFromXml and return it. The cast only matters if those methods return Object. The sibling classes (ProgramBlock, ManualSchedBlock, ExecutionBlock, Scan) are being cleaned the same way, so the JAXB utility is probably generic in the class argument now. If so, these casts are redundant. Still, I'd confirm the signatures before dropping them, since the cast would be needed if they aren't generic.

I drop the cast and assign straight to NormalSchedBlock. Adding a @SuppressWarnings annotation instead would hide the warning but keep the clutter. The runtime behaviour does not change: the same type is checked by the generic return, and updateAfterCreatedFromXml still runs before the block is returned. The codebase compiling is the main check. Any existing test that reads a NormalSchedBlock from a file or a Reader should keep passing unchanged.